The list adapters are hard to read because their local names are misleading or noisy. In the order list adapter, a local string is called `getImgPath`, which reads like a method call. Some paths are built as `"" + Interface.ImagePath` for no reason, and the click listener reads the row holder through a redundant extra copy. Sibling adapters have similar problems: `heder`, `listView` for a single row, `integral` for a picture URL, and a `getID` parameter. I want clear, consistent names with no behaviour change, so that later work on these adapters is easier to review.

In the order list adapter, `getView` has four branches, one per order state: pending, processing, processed and completed. Each branch builds an image URL from `Interface.ImagePath` and the row's `getImgpath()` and hands it to `GlideManager.glideLoader`. The first branch uses a ternary. The other three use an explicit null check, and their null arm builds the string as `"" + Interface.ImagePath`. In every branch the local is named `getImgPath`, which reads like an accessor call and makes the lines harder to scan. After the branches, the code copies the holder into `finalHodlerView` so the `evaluation_tv` click listener can use it. The listener also has the same `"" +` prefix in its `imgUrl` extra.

None of this is a bug. It is naming and redundancy, and the goal is a pure cleanup. I'm renaming the local to `imgPath` in all four branches. I'm also dropping the `"" +` wherever it appears, in the three null arms and in the listener's intent extra. That is equivalent as long as `Interface.ImagePath` is a non-null String. It is probably a String constant, but I still need to check its declaration. If it were null, `"" +` would turn it into the text "null" rather than passing null, and the output would differ.

The `finalHodlerView` alias exists only so an anonymous class can capture the holder. Removing it is valid only if `hodlerView` is itself final or effectively final in this method. Two sibling adapters, `IntegralMallListViewAdapter` and `NiewListViewAdapter`, declare it as `final HodlerView hodlerView;` and assign it once in each arm of the convertView check. This file probably follows the same pattern, but I need to confirm that before relying on it, because otherwise the build fails. The listener's logic stays the same: it opens the editor only while the label reads "评价", and it is still set on every bind so it captures the current position.

I could also fold the three null-check branches into the ternary form the first branch uses, or pull the URL building into a helper. I'm not doing either here. The point is renaming with an obviously identical result, and restructuring would make the review harder. The first branch keeps its ternary, with only the variable renamed.

The same kind of cleanup applies to the sibling adapters. In `IntegralMallListViewAdapter` and `NiewListViewAdapter`, `listView` becomes `rowView`, because it holds one row, not a list. In `HomepageHelpAdapter` and `HomepageClassifyAdapter`, `heder` becomes `holder`. In `ExchangeListAdapter`, the picture URL local `integral` becomes `integralpic`. In `ReceivingAddressAdapter`, the `getID` parameter of `postSetResponse` becomes `addressID`, and its Javadoc `@param` has to follow. Every use in each scope must be renamed together, including `setTag` and the final `return`.

Since the behaviour should not change, a test should pin down the outputs. For each order state, the URL given to `glideLoader` should equal `Interface.ImagePath` when `imgpath` is null, and `Interface.ImagePath` followed by the path otherwise. Clicking `evaluation_tv` while it reads "评价" should start `EvaluationEditorActivity` with the same `imgUrl` extra as before, and any other label should do nothing. Recycled rows should still bind the correct position, and the renamed adapters should still return the inflated or recycled row with its holder tag set.